In SourceActivity, the view container field is called `container2`. The name says nothing about what the field holds, and the "2" hints at a first container that does not exist in this class. The same vague name turns up in other activities too, such as PaperActivity4. This makes the screens harder to read and to search through. The field should get a name that says it is the source screen's container. Nothing should change in how the screen behaves: back, edit/完成 toggling, sure, the list adapter, and the status bar should all work as they do today.

SourceActivity builds a SourceActivityContainer lazily and keeps it in a private field named `container2`. That one field carries the whole screen. onCreate wires the back, edit and sure buttons through it and attaches the LabelAdapter to its `content` list. getStatusBarView returns its `statusBar`, and getContainer returns the container itself. The edit handler switches the button text between "完成" and "编辑", changes its color, sets `adapter.edit`, and pokes `model.contentSuccess`. The code is fine, but the name is confusing. Someone reading it will look for a `container1` that is not there, and the same name in several activities makes project-wide searches noisy.

I'll rename the field to `sourceContainer`, which matches the container type and the activity. I'm doing the same in PaperActivity4, where the field becomes `paperContainer`. I'm keeping the field private, lazy, and of the same type, so it is still created on first access, which happens in onCreate or when the base class first calls one of the overrides. I considered dropping the field and using the getContainer override everywhere. That returns a plain View, though, so every use would need a cast, and it would change more than a rename should. The field is private, so the name doesn't leak beyond this class, but I should still check for any other place in the project that reads it.

Every reference has to move together: the listeners, the adapter assignment, and both overrides. The compiler will catch any I miss. No new logic is added, so a behavioral test is not really needed. A quick check that the screen opens, that edit toggles between its two states, and that back and sure close it is enough to confirm the wiring still holds.